The `PointerSet` methods that `ComposingText` uses to truncate and trim its pointer lists are misleadingly named. `setTime` actually sets the event count, and `shiftAll` drops leading events. Give them names that say what they do, so callers in `ComposingText` read correctly and don't invite misuse.

Today `PointerSet.setTime(newSize)` takes an event count, clamps negatives to 0, and cuts every list to that size. Its name suggests it touches the `time` list or a timestamp, which is wrong. `shiftAll(newTime)` calls `dropFirst` with the same count on all six lists. That is a count of leading events to discard, not a time. In `ComposingText` these are called when the pointers are trimmed to `codePointCount`, when the buffer is cleared or one symbol is deleted, and when committed text is removed from the front of the buffer. Reading those call sites, it is easy to think time values are involved.

I rename them to `setSize` and `dropFirst`, matching the per-list methods they delegate to, and rename `shiftAll`'s parameter to `count`. Behaviour stays identical, including the clamp to 0 and keeping the lists aligned. Any other callers of the old names in the project still need a look. A test should check that `setSize` with a negative value empties all lists, and that `dropFirst(index)` keeps the lists aligned with the buffer after a commit.